The hit rectangle for the auto tennis tool in the play layer is placed at a nonsensical vertical position in this branch, so collisions with it are unreliable or never register. Its top edge should follow the tool's actual scaled texture height.

In this else-branch, the y origin of tmpRect is computed as the flipped screen height minus the tool's position minus getTextureRect().hashCode() times getScaleY() divided by 4. hashCode() is an object hash with no relation to geometry, so the offset is an arbitrary and possibly huge number. That pushes the rectangle far off-screen or somewhere unpredictable, and the position can change between runs. The neighbouring terms (width times getScaleX(), and 0.7 times size.height times getScaleY() / 2 for the height) clearly intend real texture dimensions. So the fix is to use getTextureRect().size.height in that term.

I keep the /4 divisor and the rest of the rectangle unchanged. Only the wrong field is the bug. Retuning the hitbox proportions would be a separate matter. A test should place the tool at a known position and scale and check that the rect's y equals Global.scaled_height * 480 - y - height * scaleY / 4.